When an element of a composite list is replaced and either the old or the new element is still an unresolved proxy, the elementSetAt callback fails. It casts the element to the concrete implementation helper and to MDFObjectImpl, then tries to set or clear its owner and back-reference. Replacing proxies in owned lists, for example capabilityRecord under MHasCapabilityRecordTagWithOptionalValueImpl, should work without errors. Real elements must still get their owner and back-pointers updated and must still take part in undo.

Right now, for feature 127660282 (capabilityRecord), elementSetAt always casts addedElement to MTagWithOptionalValueImplHelper to register the back-reference, and it always calls mdfSetElementOwner on it as an MDFObjectImpl. It then does the matching unref on removedElement. It clears that element's owner only if refImmediateComposite() is non-null. None of these steps checks whether the element is an AbstractMDFObjectProxy. A proxy is probably not the helper implementation, so the cast or the owner call probably breaks when a proxy is swapped in or out. That can happen while proxies are being replaced, which the "logProxyReplaced when undo is on" note in another Impl class hints at.

I will guard each step on its own element. The added-side calls are skipped when addedElement is a proxy. The removed-side unref is skipped when removedElement is a proxy. The proxy check goes first in the owner-clearing condition so that refImmediateComposite() is never reached for a proxy. I keep the guards per element, not one early return, because a swap of proxy for real element, or real for proxy, must still update the real side. The needUndo() branch stays outside the guards, so undo recording is unchanged. The same generated pattern exists in many other Impl classes, so each of them needs a proxy guard on the owner calls. A test should set a proxy over a real element and a real element over a proxy. It should check that no exception is thrown, that the real element's owner and back-reference are correct, and that undo is still logged.